In the single-choice picker, the checkmark is placed by comparing each row's display text to the current value. That value is the code, not the label, so the right row never shows as selected. The mark should follow the row's key.

Right now getView in SelectItemAdapter sets the row text from the entry's value. It shows the selection image only when that value is non-empty and equals this.value. Entries are key/value pairs: the key is the code and the value is the shown text. The current value the adapter holds is the code. So the comparison matches display text against a code and probably never succeeds unless the two happen to coincide. I'll compare the key instead and keep the empty guard on the key, so rows with an empty key are never marked. The class comment and the inline comment need to say "key" as well.

An alternative is to make callers pass the label as the current value. That would break the key-as-code contract that the new MustacheBean comment also states, so I won't do that. Callers that already pass labels still need a look. A test should check that the row whose key equals the value is marked and that no other row is marked. It should also cover an empty-key row with an empty value staying unmarked.